The map screen's callbacks have misleading names. The handler named as a "back" action is actually fired by the floating button that re-centres the map. The "railway toggle" callback also reports centre and zoom after panning or zooming. Rename them to describe what they do, so readers of the code aren't misled.

In MapScreen, the parameter onBack is only invoked from the FloatingActionButton's onClick. Right after calling it, that handler animates the map to the first parsed record or to a fallback point. Nothing about it is navigation, so onBack is the wrong name. I'll call it onRefresh. MapScreenWrapper stores the lambda under the old name and forwards it positionally to MapScreen, so its constructor parameter and the call in invoke() get the same rename. Because the forwarding is positional, argument order and behaviour stay identical.

In the same spirit, onRailwayToggle becomes onMapStateChange, since the DelayedMapListener also pushes centre, zoom and the layer flag through it. The top-bar composables carry similar naming: the bluetooth button's callback is called onNavigationClick and onBackClick, and I'll rename those too. Every call site of these names probably needs a look, especially named-argument usages. This is purely a rename, so compiling is the main check. A test could still confirm that tapping the FAB fires the wrapper's callback exactly once.